Several activities use names that say nothing about what the code does. The add-address screen has a tab-selection method whose flags are called sel1, sel2 and sel3. Its request-parameter builder is called getParams_2, which is a meaningless suffix. The method that pops up the "Location is too far" alert is named close(), so it reads as if it closes the screen. Other screens carry the same getParams_2 name, and some have leftover names taken from unrelated code. The goal is for every name to describe what it is or does, with no change in behaviour, so the code is easier to read and maintain.

Today, in AddAddress, setSelected takes three booleans named sel1, sel2 and sel3. When one is true, the method tints the matching underline view and compound drawable black and the other two grey_600. At the end it passes each flag to setSelected on llHome, llWork and llOther. The order is home, work, other, so a reader has to trace the binding calls to learn which flag is which. I want the names homeSelected, workSelected and otherSelected, so the meaning sits in the signature.

addAddress builds its request from getParams_2(). That helper puts area_id, the first geocoded line from tvLocation1, lat/lng and country into a HashMap. The "_2" suffix tells the reader nothing. Register, UpdateProfile and Login each use the same name for their own private builder. Each helper is private and is called in only one place, the HttpsRequest constructor in that class. That makes getRequestParams() a low-risk rename I can apply the same way in every class. I'm choosing one shared name over per-screen names like getAddressParams. The classes share no base beyond AppCompatActivity, but one name keeps them easy to scan in the same way.

The misleading one is close(). It is called from the failure branch of the addAddress callback. It builds a non-cancelable AlertDialog titled "Location is too far", and only OK dismisses it, leaving the user on this screen. So the name close() says the opposite of what happens. I'll rename it showTooFarDialog(). The comment above `message = msg` also names the method, saying it reads message for the dialog text, so that comment must change with it. Otherwise it points at something that no longer exists. The method is public, so before renaming I still need to check whether anything outside AddAddress calls close(). My guess is nothing does, but I'll check.

In the other files I'll make the same kind of fix where names came from elsewhere. UpdateProfile builds its TAG from Offers.class, which mislabels its log output. I'll change it to UpdateProfile.class. That does change the TAG string passed to postToken, so any log filter keyed to the old value would need updating. In AddressList, lmRestorent becomes lmAddress. In CustomizeMeal, alreadySelectedCountries becomes alreadySelectedVegetables. The loop variable stateListSelected becomes restorentDTO or vegetablesDTO depending on the loop. selectedState becomes selectedNames. None of these are part of a public API. They are fields, loop variables or locals, so renaming them is local to each class.

The edge cases are mostly about staying identical. In setSelected, the three if blocks stay independent rather than becoming if/else, so if a caller ever passes more than one true flag, the later block still wins for the tints. The ll* selected states still follow the flags as passed. I'm keeping all of that as it is, because this task is renaming only. The request maps keep the same keys and values, and the endpoint strings "location", "signup", "profile" and "otp" stay the same.

Since behaviour shouldn't move, the real check is that the project compiles and no stale reference remains. I'll search for getParams_2, close(), sel1, stateListSelected, alreadySelectedCountries and lmRestorent afterwards. If I add a test, it should pin down three things. A failed add-address response shows the "Location is too far" dialog and keeps the activity open. setSelected(false, true, false) leaves only llWork selected. The parameter map for the location request still holds area_id, address, lat, lng and country.